The level pie screen builds its HTML page in a folder under shared external storage. It then loads that page into the WebView from there. On devices that restrict or deny access to shared storage, the folder may never get created and the page file is never written. The pie chart then comes up blank or fails to load, and it does so on every result path: success, failure and no network. The generated page should live in storage that belongs to the app, so the chart shows reliably without any access to shared storage.

Right now `saveHtml` builds two directory paths from `Environment.getExternalStorageDirectory()`: an `ixnofenClient` folder and a `local_pie` folder inside it. Each is created with `mkdir` only if `isDirectory()` is false. The code then reads `local_pie/index.html` from the assets, processes it line by line, and writes the result to `levelPie.html` in that external folder through a `BufferedWriter` over a `FileOutputStream`. The handler's SUCCESS, failure and NO_NET branches each call `wvPie.loadUrl` with a `file://` URL pointing at the same external path, then call `setTextSpan`. Everything hinges on the app being able to write to and read from shared external storage. When it can't, `mkdir` fails quietly, the `FileOutputStream` throws inside the try, and the WebView is pointed at a file that does not exist.

The fix is to root every one of these paths at `getFilesDir()`, the app's private internal directory, in place of the external storage root. That directory always exists for the app and needs no permission, and nothing outside the app needs the generated HTML. `getExternalFilesDir` would also remove the permission need, but it can return null when external media is missing, and internal storage is simpler. The relative layout `/ixnofenClient/local_pie/levelPie.html` stays the same, so the asset processing and the handler flow keep working as they do. Once nothing uses the `Environment` import, I drop it.

The change has to be consistent across all of these places: both `mkdir` paths, the writer, and all three `loadUrl` calls. If any one of them still points at the old location, the WebView reads from a different place than the writer wrote to. There may be other branches in the handler that load the page, such as HAVE_NO_CUSTOM; that still needs a look. I should also check whether other activities or a legacy external storage permission in the manifest rely on the old path. The WebView has to be allowed to open a `file://` URL inside the app's private directory. I should check its `allowFileAccess` setting, because defaults vary across API levels. Since `getFilesDir()` already exists, a single-level `mkdir` on each folder in order is enough.

A test should check that after `saveHtml` runs, `levelPie.html` exists under `getFilesDir()/ixnofenClient/local_pie/` with the processed content, and that nothing gets written to external storage. It should also check that each handler branch loads a URL that resolves to that same file, and that this holds on a device where storage permission has not been granted.